In the host-id lookup for Solaris, AIX, HP and Linux, the helper takes a whole command line such as "uname -i" but calls it a drive letter. A comment has to warn readers about this. The name should say what the value really is, so the code is not misread.

The private getHostid method takes a String named driveLetter and passes it straight to Runtime.getRuntime().exec. That call splits the string on whitespace and runs it as a command. A nearby comment already says the argument is a command line like "uname -i" and "is not a drive letter". So the name is wrong, and the comment exists only to make up for it. The cure is to rename the parameter to cmd. Then the disclaimer sentence can go, while the comment keeps the "uname -i" example and its note about whitespace splitting.

I could switch to the String[] overload of exec so the split is explicit. That would change how arguments are passed, and this task is only about clarity, so I leave it alone. The method is private and callers pass the argument by position, so no call site needs to change. Still, I should look for any other drive-letter wording in this class that refers to this path. Behaviour stays the same: the same string still goes to exec, and the reader setup after it is untouched. A test would only need to confirm that the host-id result for a given command is unchanged.